In the venue review class, two constructors and `setName` still call their name parameter `naziv`, even though the field they assign is `name`. The mismatch makes the public API harder to read and shows up in IDE hints and docs. Each of these should take a parameter called `name`, and their behaviour should stay exactly the same.

The three-argument constructor, the five-argument constructor that also takes imageUrl and venueSection, and `setName` all take a String called `naziv` and copy it into `this.name`. Nothing else about them changes. Only the parameter is named differently from the field and from `getName`, so the code reads inconsistently. Renaming the parameter to `name` fixes that. Because it would then shadow the field, the `this.name = name` form matters. Dropping `this.` by mistake would turn the assignment into a self-assignment that leaves the field unchanged.

The Java parameter names are not part of the method signatures, so callers compile unchanged and nothing else in the project should need to change. The Parcelable read and write paths use the field and are not affected. I am not adding a test for a rename. If one seems useful, it should check that the constructors and `setName` still store the value that `getName` returns.